The @-person picker for circles has three bugs. When someone types quickly, search answers for older text can arrive late and either pile onto the results or replace the results for the current text. Cancelling "select all" clears the selection but leaves the avatar chips in the strip of selected people, and the finish button's state stays stale. Tapping "select all" when some people are already selected adds their chips a second time. The picker should show only results for the current text and keep the chip strip and finish button in line with what is actually selected.

Right now each search run sets `searching`, clears `searchResults`, and calls `autocompleteUsers`. It reads the query from the input at the moment it sends. On success it only appends. Two requests can be in flight at once, so both answers get appended, and an answer for stale text can land after the fresh one. I'll capture the query in a final local before the call. In `success` I'll drop the answer unless `searching` is still true and the trimmed input still equals that query, and clear `searchResults` before adding, so a late duplicate can't double the list. I'm not cancelling the earlier requests because the loader API probably doesn't offer that. Comparing against the input text is the cheapest reliable check. Hiding `loadingBar` still happens first, which could hide it while a newer request is still pending. That is acceptable for now, but worth noting.

On the cancel-all path, `selectedPeople` is cleared but the chip views in `selectedViews` stay attached to `selectedAvatarLayout`. I'll remove each view from the layout, clear the map, and call `updateFinishButton()` so the button reflects an empty selection.

On select-all, every `ContactPeople` in `checkedPeople` goes through `updateSelectedItem(true, a)`, even people already in `selectedPeople`, and that probably adds another chip. I'll skip people whose `getPerson_id()` is already a key in `selectedPeople` but still set them checked. Tests should pin three things. A late success for old text must leave the results untouched. Cancel-all must leave zero chips and the finish button in its empty state. Select-all after picking one person manually must produce exactly one chip per person.